The request error handling is written against raw, untyped interfaces and packages with unclear names (such as c9, d2, d4, y3), so it is hard to read and compile-check. It should use the standard RxJava 2 and greenrobot EventBus types with proper generics. When the login has expired, it should post an event specific to that case, so the main screen can send the user to log in.

Today ErrorMapper implements a raw Function. A bridging apply(Object) casts its argument to Observable, and flatMap casts each item to Throwable before calling handleError. handleError never recovers: it always returns Observable.error(error), so retryWhen never resubscribes. For a TokenException it first posts a generic ErrorEvent carrying the message. I am typing it as Function<Observable<Throwable>, Observable<Object>> on io.reactivex. That lets the bridge method and the casts go, and flatMap can take ErrorMapper::handleError directly. RequestHelper, ResponseMapper and ErrorFallback move to the same RxJava types in the network package, so the retryWhen chain type-checks end to end.

I am replacing ErrorEvent with a dedicated TokenExpiredEvent instead of keeping the generic one. A subscriber should not have to guess whether an error means the login expired, and MainActivity is meant to react only to that case. Any existing ErrorEvent subscribers still need a look and will probably have to switch to the new event. A test should check three things. A TokenException posts exactly one TokenExpiredEvent with its message, and the same error is re-emitted. Any other Throwable posts nothing. The source is subscribed only once, so there is no retry.